The Java wrapper classes for the DG objects contain casts that do nothing. Examples are the explicit OdRxClass casts on results that are already typed OdRxClass through Helpers' generic odrxCreateObjectInternal. They produce compiler and IDE warnings and clutter the code. These should be cleaned up so the code builds cleanly, with no change in behaviour.

In OdDgGroupOperator, two methods that return OdRxClass call Helpers.<OdRxClass>odrxCreateObjectInternal(cPtr, false) with an explicit type argument. The call is therefore already typed as OdRxClass, and the leading (OdRxClass) cast adds nothing. The compiler flags it as redundant. I am removing the cast in both places and keeping the explicit type witness, because the witness is what gives the result its type. The pending-error check before each return stays as it is. The cast check at runtime simply moves to the implicit checkcast the compiler inserts, so behaviour is the same.

The same pattern appears elsewhere and I fix it in the same pass. OdDgGripPointsPE has identical returns. The desc() methods cast a long to long and go through (OdRxClass)(Object). The raw call there has no witness, so in those spots I keep a single (OdRxClass) cast and drop only the (Object) step. The OdDgElementIdArray iterator casts collection.get(...) to OdDgElementId, and that cast also goes. The check for all of this is just that everything compiles without redundant-cast warnings and the existing tests still pass.